The card widget crashes while the school account is being switched, updated or removed. Building the card's session state throws an IllegalStateException for those phases, so any refresh that lands during an account change fails instead of showing something sensible. The card should read these phases the way the grades cache and the timetable already do: no saved account to read, with no account key, until the account settles. The file's doc comment should stop calling this case unspecified. Separately, the file should read the manager's running card request by its binding and business epoch, under the names key and generation.

Today buildCardSnapshot returns CLEANING when ItemLayout.isBusyState reports a cleanup still owed. Otherwise it branches on the account phase: LOADING, NO_ACCOUNT, NEEDS_RECONFIGURATION, and READY or STUDENT_ID_UNAVAILABLE for a saved account depending on whether the student identity is published. Every other phase falls to an else branch that throws, with a message saying the card state while switching, updating or removing "stands nowhere". So ConfigState.SWITCHING, UPDATING and REMOVING all crash the card build. The doc comment above the function says the same thing, and it goes stale once those phases get an answer.

For those three phases I want NO_ACCOUNT with a null key. It matches GradesCache.stateFor, which gives NOT_CONFIGURED, and publishAccountState in the timetable, which gives ACCOUNT_REQUIRED. Mid-switch there is no settled account to key a read on, and a null key keeps stale data for the old account off the card. I could keep an else branch that returns NO_ACCOUNT. Instead I name the three phases explicitly so that the when stays exhaustive over ConfigState. A phase added later then fails to compile rather than quietly reading as "no account". I still need to check that the listed branches now cover every ConfigState value. I leave the existing branches and the CLEANING check as they are, so a busy state still wins over any phase. I'll also add a short comment pointing to the grades and timetable readings, and trim the doc comment.

The name SessionState should refer to ActiveCardRefresh instead of the ktx type. The code that builds the card state refers to the session-state enum by its full name, unnamed.SessionState, so the alias change doesn't touch it. Other code in this file probably reads key and generation off the running request. ActiveCardRefresh calls them binding and businessEpoch, so I'll add private extension properties mapping key to binding and generation to businessEpoch. I need to check every reader of those names in the file still type-checks.

A test should put each of SWITCHING, UPDATING and REMOVING through buildCardSnapshot and expect NO_ACCOUNT with a null key and no exception. It should also check that a busy state during those phases still gives CLEANING.